Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition or value appears, and the copies have drifted in attempt counts and sleep intervals. The tests should share one wait behaviour so that timeouts are consistent and easy to maintain.

In SettingActivityTest, `await` is a private generic helper. It repeats 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value `get()` gives if that is non-null, and otherwise sleeps 20 ms. If it never gets a value it throws `AssertionError("timed out")`. ChattingActivityTest, CoinChargeDialogTest, SplashStartTest and CallGiftProgramTest each keep their own near-identical copy, and CallGiftProgramTest's copy sleeps 10 ms. LoginsActivityTest and MainTabsTest use a Boolean variant, and MatchSearchingActivityTest has a `waitFor` that makes 200 attempts at 25 ms.

I will move both forms into one shared test package, `testing`, as `await` and `awaitTrue`. `awaitTrue` is written on top of `await` by mapping false to null, so it needs no second loop. Keeping the same name `await` means the call sites in this file stay as they are and only need the import. The Boolean callers get renamed calls. The `Looper` and `shadowOf` imports may now be unused here and still need a check. Timing changes for CallGiftProgramTest and MatchSearchingActivityTest, but the existing tests passing unchanged is the check.